Bank cards whose number isn't 19 digits show up wrong in the app. In the card list the masked number is built from a fixed offset, so a 16-digit card shows nothing after the stars, or the wrong digits. The withdrawal screen shows the chosen card the same way, and for a short number it may crash. Both places should show the bank name and the real last four digits for any card length. The add-card test should cover the full path from the balance screen through withdrawal.

Right now BankListAdapter masks a card as "**** **** **** " plus card_num.substring(15). CashActivity sets tvBankCard to bank_name + "(" + card_num.substring(15) + ")" when a card comes back from the chooser. Index 15 only gives the last four digits for a 19-digit number. That is why the current test passes: it binds 6228480012345678901 and expects "8901". A 16-digit card gives substring(15) as just one character. Anything shorter than 15 throws StringIndexOutOfBoundsException. The fix is to take the tail relative to the length, card_num.substring(card_num.length() - 4). That works for any number of at least four digits, and the add flow probably ensures that, though it's worth confirming. I could pad or mask by length instead. But the UI contract is "last four digits", so length minus four is the plain fix in both spots.

The existing test starts ChooseBankCardActivity directly, so it never covers CashActivity's result handling. I'll reroute it: open the balance screen for uid 4, tap bt_tixian into CashActivity, then tap tv_bank_card to open the chooser for a result. After that it adds the card as before, but with 6214831357924680, a 16-digit 招商银行 number. It should pin down three things: the confirm dialog shows 招商银行 and the full number; the list row shows "**** **** **** 4680"; and the backend getBindCard returns the same card_num. Then it clicks ll_choose_card on the first row, hands back to cash, and checks that tv_bank_card reads "招商银行(4680)". I'll add screenshots for the list and cash screens.

The unrecognizable-card toast check stays as it is. In another test, the order-accept screenshot can be taken before civ_platform_icon has loaded. Waiting for its drawable makes that shot stable.